Several Robolectric job tests (prizes, multiple exchange, level-up, subscription) each repeat the same setup. They seed won prizes for the single test user into the fake game server's state, tap the toolbar's prize bear, wait for the prizes page and cast it. The copies are long and prone to drifting apart. Tests should get to the prizes page with chosen won prizes in one shared step.

Today each test takes the single user from `server.state.users`. It appends `WonPrize(...)` entries inside `synchronized(server.state)`, with ids like "uprize-N" paired to game sessions "session-N" and the current time. Then it clicks `main.binding.toolbar.binding!!.bearHolder`, idles up to 5 000 ms until `ConnectedMain.shown(main)` is a `PrizesContainerFragment`, and casts the result. `ConnectedMain` already gathers launch and `shown` helpers, so opening the prizes page fits there. A per-test-class helper would only move the duplication around.

I'll add a function on `ConnectedMain` that takes the activity and vararg pairs of user-prize id to prize id. It derives the session id by replacing "uprize" with "session", which matches every existing call site. It reaches state through `MainHost.app.server.state`, which is probably the same server the tests reference. With zero pairs it just opens the page, and the subscription test needs exactly that because its prize is won through the store flow. Every caller then drops its local seeding, click and wait, and the now-unused `PrizesContainerFragment` and `WonPrize` imports go. `WonPrize` stays in the subscription test, since that file still imports it. The existing tests themselves pin the behaviour: the prize lists and exchange info they assert on must still show the seeded prizes.